ActorFactory.createActor and its callers refer to RxJava's Maybe type under the unclear name k_2, and related code uses a_2, p_2 and t_2. These names make signatures hard to read and to match against RxJava docs. Reactive types should appear under their real names across the codebase.

Today createActor imports io.reactivex.k_2, declares its return type as k_2<T>, and builds the result through k_2.f around an ErrorFactory. From the call sites, k_2 is plainly RxJava's Maybe. ActorSpawner.spawnCompletable maps it to a Completable, and OptionMapper uses k_2.l() and k_2.r(value) as the empty and single-value cases. In this file I swap the import and the return type to Maybe and call Maybe.f. The static method name f stays as it is, so the existing behaviour does not change.

A local alias or wrapper would only hide the naming problem. The rename has to be consistent, so every file that imports k_2, a_2, p_2 or t_2, or that calls io.reactivex.plugins.a_2, needs the same treatment at the same time. ActorSpawner, UserSpawner, the repositories and the delegates are among them. A clean compile is the main check. A small test could confirm that createActor still emits the controller from the supplier.